The tip positioning in WebViewTip, like several adapters and providers, calls the blankj utilcode helpers through opaque names such as j_2.c. Readers cannot tell what these calls compute. Call sites should use the library's descriptive APIs so the layout math is readable and maintainable.

WebViewTip anchors its header by connecting the top of cl_header to the parent's top. The offset is the anchor's window y, minus the tip height, minus the status bar height, plus j_2.c(2.0f). The explanatory comment repeats that cryptic name, so it explains nothing about the 2.0f term. Elsewhere the same j_2.c appears with dp values such as 80f, 100.0f and 40F, subtracted from pixel quantities, and 0.5f, passed as a border width. That is how a dp-to-px conversion is used, and it matches blankj's ConvertUtils.dp2px. I'll import ConvertUtils and call dp2px(2.0f) so the offset reads as a 2dp nudge.

I'm not touching the other oddly named calls here, such as constraintSet.p and i, or ScreenUtils.getStatusBarHeight from the local utils package. The arithmetic and positioning order have to stay identical, so behaviour shouldn't change. A quick check that the tip still lands at the same position on screen is enough. The sibling files get the same renaming, with w_2 going to blankj's ScreenUtils.